The bind-phone fragment's two request chains are built from RxJava types and operators with unclear single-letter names: imports from `a.a`, calls like `g`, `c`, `i` and `b`, and callbacks named `a` and `c_`. Nobody can tell which operator each step is without digging, and that makes the step ordering, such as parsing the code before checking verify status, easy to break. I want these chains written against the standard RxJava 2 API, matching the other screens being moved the same way. Behaviour must stay exactly as it is.

The fragment has two chains. `sendBind` calls `BindPhoneModel.requestVerifyCode(post)`. It logs through a `BaseObserver2` side-effect step, filters with `bindPhoneRequest.createFilter()`, and parses the code and message into `bindPhoneRequest`. It then filters on `checkVerifyStatus()`. On success it stores the mobile in `UserSession`, saves it and shows the success dialog. On error it toasts a network error. The second chain first calls `setCountdownState(0)`. It queries bind status, parses it and filters on `checkMobileAvailable()`. It flat-maps into `BindPhoneModel.bindPhone(phoneNumber, "9")`, then parses the code and filters on `handleCodeResponse()`. Its success callback is empty. Its error callback logs, toasts `sendcodeerror` and calls `setCountdownState(1)`.

The problem is only readability. Each unclear name has to be matched to its role by position and signature. `g` taking a consumer is a side-effect step, so it is `doOnNext`. `c` taking a predicate is `filter`. `i` taking a function that returns a source is `flatMap`. `b` with two consumers is `subscribe(onNext, onError)`. On the types side, `g` is `Consumer` with `accept`, `r` is `Predicate` with `test`, `h` is `Function` with `apply`, and `ab` is `ObservableSource`. The sibling screens and `PasswordModel` use the same mapping, and in `PasswordModel` `c_2` becomes `Disposable` and `x.c` becomes `Observable.just`, so I will follow it here.

I am keeping the anonymous inner classes rather than switching to lambdas. That keeps the rename mechanical, one operator at a time, with nothing else moving. The project's Java source level also still needs a look before lambdas would be an option. I also won't add an adapter layer that maps the old names onto the new ones. That would keep the unclear names alive, which is the opposite of the goal.

What has to stay fixed is order and semantics. `parseCodeAndMessage` must still run in the side-effect step before the `checkVerifyStatus()` filter, because that check reads the stored code, as the comment says. In the second chain, parsing stays inside the filter predicates. Per the comment, only the error path and a rejected status or code re-enable the countdown. A filtered-out item just ends the chain, so the empty success consumer stays empty. The mobile is still written both here and later in `updateUserMobile`. I am not touching that.

Several other pieces need to agree with this for it to compile. `BaseObserver2` is passed straight to `doOnNext`, so it probably has to implement `io.reactivex.functions.Consumer` now, and I need to check that. `createFilter()` needs to return a `Predicate<String>`. The `BindPhoneModel` methods need to return `io.reactivex.Observable<String>`, and `bindPhone` must fit an `ObservableSource<String>` return. `addSubscription` must accept `io.reactivex.disposables.Disposable`. The other screens and models that are moving in step have the same dependencies.

A test should feed the model stubs with `Observable.just` and `Observable.error`, run on trampoline schedulers, and assert the observable effects. The success path should set and save the mobile and show the dialog. A failing `checkVerifyStatus` or `checkMobileAvailable` should stop the chain with no success callback. The error path should toast and call `setCountdownState(1)`. `setCountdownState(0)` should be called before the request starts. It should also confirm that `parseCodeAndMessage` happens before `checkVerifyStatus` reads the code.